When the check button restarts its composition, the app crashes. DelegatedAction handles ChipBadge's restart itself, but any other kind falls through to a stub that throws an IllegalStateException. Restarting a check button should redraw it with its label, hint, checked state and action.

Right now DelegatedAction's invoke switches on classId. Kind 0 calls CatalogGridComposables.ChipBadge with the updated changed flags. Every other kind goes to invokeRest, and invokeRest throws an IllegalStateException saying the kind "runs in DelegatedActionRest". So kind 1, CheckButton's restart, fails every time Compose recomposes it. The class is also non-final, which only makes sense if a subclass is meant to override invokeRest. I'd rather drop the stub than add a subclass. The default branch should cast the third argument to the hint string and the first to the composer, compute do2.x(value | 1), and call ComposeUi.CheckButton with label, hint, enabled as the checked state, and action. Then it returns the unit object. After that invokeRest can go and the class can be final.

ComposeUi.CheckButton has to exist for this to compile. It draws a toggle row through SettingsRows.toggleRow, and a press there runs the action. ComposableCall and ScreenActionLambda use the same throwing invokeRest pattern, so I'll fix them the same way. A test should restart kind 1 and check that no exception is thrown, that the unit object comes back, and that a press reaches the action. It should also check that kind 0 still draws ChipBadge.